The group list request builds its SOAP POST as a one-off anonymous StringRequest subclass. That subclass overrides getBody and getBodyContentType by hand, the same way the transaction request does. This duplication means each caller can drift on body encoding or content type. The group list call should send its SOAP envelope through the same shared request type the other SOAP callers use, so the behaviour is defined in one place.

Right now GroupListRequest builds encryptedRequest with page.buildSoapEnvelope and posts it to the service.asmx URL. It does this through an anonymous StringRequest whose getBody returns encryptedRequest.getBytes() and whose getBodyContentType returns "application/soap+xml". The com.norvalia package already has SoapStringRequest, a StringRequest subclass that takes the BasePage and a body string at construction. But that class and its constructor are package-private, so classes in other packages can't use it, and this file and TransactionReceiver each carry their own copy.

I'll make SoapStringRequest and its constructor public. Then I'll replace the anonymous class with new SoapStringRequest(page, Request.Method.POST, url, this::onReply, errorListener, encryptedRequest). The error listener, retry policy and "Group_Req" tag stay as they are. I'll swap the StringRequest import for SoapStringRequest, and make the same substitution in TransactionReceiver.

I'm choosing this over adding a small helper in each caller because the shared class already takes the body as a constructor argument, which is what a reusable SOAP POST needs. One thing I still need to check is that SoapStringRequest's getBody and getBodyContentType produce the same bytes and the same "application/soap+xml" type as the removed overrides. If its encoding or content type differs, the server may reject the call. A test should pin down that the request body equals the envelope bytes and that the content type is unchanged.